The alarm-creation flow hands the account, selected lists and groups, text and text id between screens under bare string keys typed separately in each fragment. A typo or rename in any one screen silently drops data. The keys should be defined once and shared by every step.

Right now CreateAlarmFragment bundles the account, selLists and selGroups under the literals "account", "lists" and "groups" before it moves to CreateAlarmDescriptionFragment. That fragment reads "account" back, then writes "text_id" and "text" into the same args and forwards them to TriggerAlarmFragment. Each screen spells these keys on its own. A mismatch in any one of them does not fail to compile. At runtime the value just comes back null or absent. TriggerAlarmFragment is the final consumer, so I'm making it own ARG_ACCOUNT, ARG_LISTS, ARG_GROUPS, ARG_TEXT_ID and ARG_TEXT, and the earlier steps will reference those constants.

A separate keys class would also work. Keeping the keys on the consumer reads as "the arguments this fragment expects", and it adds no new file. The constants must keep the existing string values. The description screen's cache key "texts" + account is not an argument key, so it stays as it is. I still need to check TriggerAlarmFragment's own reads and any other producers. A test should carry an account, lists, groups and a matching text through both screens and confirm that TriggerAlarmFragment receives every value, including text_id.